The retry path that resends stored failed reports, and a few nearby classes, carry leftover constructs that do nothing. There is a try wrapped in an outer try whose finally block is empty, a synchronized block on a freshly created array, fully qualified java.lang.String, unused loop variables, raw generic types with casts, and HashMaps built only to be overwritten. They trigger IDE and lint warnings and make the retry logic harder to read. I want them cleaned up so the code says only what it does, with no change in behaviour for the SDK's callers.

The loop over missData in the resend method wraps each row in two try statements. The inner one parses the stored body, checks whether the action is SENDAGENTATTRIBUTE, and handles a matching row in one of two ways. If an attribution for that channel is already saved in shared preferences, it deletes the row and skips it. Otherwise it hands an FTHttpPostThread to FTThreadPoolUtils, with the row id as the tag. Any exception is caught there, printed, and clears isLock. The outer try has only an empty finally, so it adds nothing except one more level of indentation in a method that is already deeply nested.

I am removing the outer try/finally and letting the existing catch (Exception) sit directly on the single try. The body keeps the same statements: the early delete-and-continue for an attribution that already exists, the callback that on code 200 stores the attributiondata under SENDAGENTATTRIBUTE plus the channel, deletes the row by the tag id and removes it from missData, and the else branch that clears isLock on a non-200 code. The outer level could have stayed with a real cleanup in its finally, but nothing needs releasing per row, and adding one would change behaviour, which is not the goal.

Edge cases follow from the control flow. The continue inside the try still goes to the next iteration. Java runs a finally block even on continue, but the finally here is empty, so removing it changes nothing. A body that is not valid JSON, or that lacks "action", or a SENDAGENTATTRIBUTE body that lacks "channel", still throws into the same catch, clears isLock and moves on to the next row. This tidy-up leaves alone how missData is removed from while the iterator is in use, and the null check that comes after the remove. Both probably deserve their own look, but folding them in here would mix a behaviour change into a cleanup.

The other warnings get the same treatment. In FTAttributionChangedHandler, the lock on new byte[0] excludes no other thread, so I am dropping it and calling the listener directly. FTHttpPostThread uses String instead of java.lang.String. In FTServiceInvocation, keyNames becomes a typed List<String>, which removes the cast when it is put into paramJson. PELDEVOLogical stops allocating a HashMap that json2Object immediately replaces, and the test class stops binding iterator.next() to variables it never reads. In every case the type or value that reaches the next statement stays the same.

Other classes may share these patterns, and they are probably worth a sweep. I will keep each edit limited to cases where the compiled behaviour clearly stays the same.

A test of the resend path should pin down three things. First, a SENDAGENTATTRIBUTE row whose channel already has a stored value is deleted and never posted. Second, any other row is posted with its id as the tag, and on a 200 response it is deleted and removed from missData. Third, a row whose body fails to parse clears isLock, and the loop still goes on to the following rows. These are exactly the outcomes the flattening must preserve.